The video publish test starts the main screen and then never closes it. The tab fragments are shared instances, so the leftover screen can leak into later tests and make them flaky. The test should wait through the video module's own helper, as the feed tests do, and should close the main screen when it finishes, as a real user leaving would.

Right now PublishTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is thrown away. Nothing can then pause, stop or destroy the screen. The new comment in FeedTest says the tab fragments are shared instances, so a MainActivity that stays alive probably keeps those fragments attached, and that state carries into the next test. The test also waits through Screens.waitFor for the OSS client and for the published video to show up in the store, while FeedTest now uses VideoData.waitFor for store conditions.

I'll keep the controller in a local variable, take main from it, and end the test with screen.pause().stop().destroy(). FeedTest uses an @After method because several of its tests open the screen. Publish has only this one test, so an inline teardown is enough. The catch is that a failed assertion skips the inline teardown, so the screen stays up in that case. I'll switch both waits to VideoData.waitFor. The assertions stay as they are: the description is stored exactly and one "旅行" topic row exists. This test should still pass when it runs after the feed tests in the same JVM.